Several helper classes, including BannerClickListener here and the various LiveData observers elsewhere, declare a type parameter T that nothing uses. Callers have to supply a type argument that means nothing, which muddies the code. The goal is to drop the unused generic so these classes are declared and used plainly.

BannerClickListener declares a type parameter T, but nothing in its signature depends on it. It implements OnBannerListener<String>, and its constructor takes a MultiItemEntity, a List<String>, a CategoryDetailAdapter and a View. The same pattern shows up in the other BannerClickListener and in the Year, Province, Subject, PaperType, RealQuestion, MessageCenter and FeatureListFilter observers: each one fixes its Observer type argument concretely and never refers to T. The parameter looks like leftover scaffolding. It forces every construction site to write a meaningless type argument, since inference has nothing to infer it from.

I'm removing T from the class declarations rather than trying to give it a meaning. Nothing uses it, so there is nothing to preserve. Every call site that passes an explicit type argument has to drop it, or it won't compile, and those sites still need a look across the project. Some activities are also having private members widened to internal, probably so helpers outside the class can reach userViewModel, mobile and similar members. That fits the same move toward standalone helper classes. Behaviour should not change, including the known ClassCastException risk in the click cast. That means a compile of the whole project plus the existing click and observer checks is what needs to hold.